When the sticker pack loader reads each WhatsApp sticker file to check whether it is a 512 by 512 image, it opens a stream that is never closed. Across many stickers this leaks file handles. The files should be read and decoded without leaving anything open.

Right now the loop over whatsAppFiles calls BitmapFactory.decodeStream on a new FileInputStream(animatedFile) and never keeps a reference to the stream. Nothing closes it, so every sticker processed leaves an open descriptor until the garbage collector reclaims it. With a large set of stickers that can use up the file handle limit or trigger strict-mode warnings. The decoded bitmap is only used for the 512 by 512 size check before the recent-directory .webp is written.

I could wrap the stream in try-with-resources, but BitmapFactory.decodeFile(path) already opens and closes the file itself and gives the same result. That is the smaller change, and it lets the FileInputStream import go. The existing surrounding try and the null check on the bitmap stay as they are. decodeFile returns null for a missing or undecodable file instead of throwing, so that null check now covers those cases. A test should confirm that a 512 by 512 source file still produces its numbered .webp and that other sizes are skipped.